The data-binding classes for the edit-profile screen and related screens declare their included-layout table with an unclear type, androidx.appcompat.widget.s3_2, and its method N. They should use the standard ViewDataBinding.IncludedLayouts API, so the bindings are readable and match how data binding expects includes to be registered.

Right now EditProfileBinding4 builds its include table as an s3_2 sized for 8 slots and calls N(0, indexes, layoutIds, names). This registers layout_edit_profile_toolbar under the root at index 0, with its binding in slot 5. The name s3_2 says nothing about what the type does. It also sits in an appcompat widget package, which is an odd home for a data-binding helper. I want the field to be ViewDataBinding.IncludedLayouts and the call to be setIncludes. setIncludes takes the names array second, ahead of the index and layout arrays, so I must reorder the arguments and not just rename the method. The slot count of 8, the target slot 5 and the single layout name all stay as they are.

The same swap applies to the sibling bindings: EditProfileBinding2, 3 and 5, PhoneNumberBinding2, PointsBoosterBinding, HomeBinding2, MethodListBinding and DatePickerBinding. Each keeps its own size and slot, and each needs the same argument reordering. A good check is that inflating each layout still leaves the toolbar binding (or the shimmer include) in the slot the constructor casts, for example bindings[5] here.